The bicycle presenters take their callbacks as `g0_2` and pick their scheduler with `Schedulers.d()`. Neither name tells a reader what it means. The presenters should use the standard RxJava `Observer` type and the IO scheduler, so the request code is clear and follows normal conventions.

`getBicycleOrderInfo` builds the request through `LegacyRetrofitManager.createService(BicycleApiService.class)`. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to a `g0_2<BicycleOrderInfo>` imported from `io.reactivex`. What `g0_2` and `d()` are is unclear from here. I'm replacing them with `io.reactivex.Observer` and `Schedulers.io()`, which are the usual choices for network calls. I'm not adding a wrapper or helper for the subscribe chain, because every presenter already follows the same explicit pattern. Keeping that pattern keeps the edit minimal.

The method is an `@Override`, so changing its signature means `OrderSearchContract` has to change the same way, along with every caller that passes in an observer. The sibling presenters also need the matching swap: bill, manage, owe list, payment and site. The argument order and the main-thread observation stay the same. A test should check two things: the subscription runs on an IO thread, and the observer receives `BicycleOrderInfo` on the main thread.